Relative times such as "x minutes ago" and the formatted publish dates on channel entries are wrong by the viewer's UTC offset. Timestamps arrive as ISO strings ending in Z, meaning UTC, but the app reads them as local time. Users outside UTC see entries as newer or older than they are, so both displays should treat these timestamps as UTC.

In `ChannelViewHelper`, `getTimeAgo` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a zone, so it parses in the default zone. Its own comment says the quoted Z is matched as a literal and the text is read as local time rather than UTC. The other method, the one taking `styleTag`, uses the same pattern and explicitly calls `setTimeZone(TimeZone.getDefault())`. Because the Z is quoted, it carries no zone information, and every parsed instant is off by the device's UTC offset.

I could switch the pattern to an unquoted X so the zone is read from the text itself. But the pattern is kept as it is, and the inputs probably always end in a literal Z, so the smaller fix is to set UTC on both formatters. I will update the `getTimeAgo` comment to match. The second method still formats the parsed date for display, and I need to check whether that formatting happens in local time. A test should parse a fixed Z string under a non-UTC default zone and assert the expected epoch millis.